Login state and the splash ad switch are handled by login managers that have similar names but sit in different packages and have inconsistent method names. The main activity stores the splash ad switch through one of these managers, and other screens check login state through others. Everything should go through one login session manager with clearly named methods, so that login state and the related preferences stay consistent across the app.

Today the main activity imports LoginStateManager from the loginregister manager package. When the advertising switch response succeeds with code "000000", it calls setScreenSwitch with the screen switch and writes the home switch to SuningSP under "home_page_ad_switch". Other classes import a LoginStateManager from the login and state packages as well, with differing names such as isLogin, isLoginValid and isLoggedIn. That spread is the problem: several entry points cover one piece of session state, and it is unclear which one is authoritative. I am moving callers onto LoginSessionManager in the loginregister session package. Here that means calling saveSplashAdSwitch, which also makes clear that the "screen" switch is the splash ad. I keep the comment in step with the new call. The home switch stays in SuningSP under the same key, since only the screen switch belongs to the session manager.

The other call sites move at the same time. The web view activity, the URL router and the web plugin switch to isLoggedInPscUser and setPscUserLogin, and the old managers can probably go once nothing imports them. A test should check that saveSplashAdSwitch keeps the value that the splash screen reads back. It should also check that the home switch preference is still written on a successful response and left alone when the code is not "000000" or the data is null.